The page size menu's binding base class carries fields and a class comment that describe a sort dialog: a title, a subtitle, a radio group and a root layout. The menu really holds cancel and confirm buttons, a group of size choices and a bar holding the buttons. The field names and comment should match what the menu contains, so code using the binding reads correctly.

PageSizeMenuBase extends ViewDataBinding and exposes four final views: textTitle and textSubtitle as TextViews, radioGroup as a RadioGroup, and layoutRoot as a RelativeLayout. The constructor assigns them in that order, and the Javadoc says the class is for the sort dialog. These names look carried over from another binding and do not fit the page size menu. The two TextViews act as cancel and confirm buttons, the RadioGroup holds the size options, and the RelativeLayout is the button bar. I am renaming them to btnCancel, btnConfirm, groupSize and layoutChoose and correcting the class comment.

I am keeping the types and the constructor parameter order unchanged. The subclass must pass the views in this order, so only the names change and existing constructor calls still line up. Some code probably reads the old public field names, such as callers of radioGroup or textTitle, and each of those needs a look and an update, because they will no longer compile. A test should inflate the menu and check that btnCancel, btnConfirm, groupSize and layoutChoose are non-null and refer to the intended views.